On the forgot-password screen, an email address that contains a '+' cannot be used to restore access: the address sent loses its '+'. Also, when the server answers with an HTTP error whose body is missing, empty or not JSON, the screen crashes instead of showing an error. Both cases should work: the full address is sent, and a readable error is shown.

The restore handler builds `query` from the username field and uses it for both the email check and the digits-only check. Judging by the need to keep the '+', `query` is probably a cleaned form that drops '+' so phone numbers like +996… pass `TextUtils.isDigitsOnly`. Because the email branch also uses `query`, an address like name+tag@mail loses its '+' and the wrong address goes to `restoreByEmail`. I'll leave `query` alone for the phone path. For the email path I'll read `editUsername` again, only trimmed, and use that text for both the matcher and the request. Since an address always contains '@', at most one request is still sent per tap.

In the error handler, `gson.fromJson` on the error body's reader returns null for an empty body and throws on non-JSON. Then assigning that null to the non-null `errorResponse` crashes. I'll wrap the parse in `runCatching` and fall back to `error.message`. The change-password screen has the same problem, so it gets the same treatment. Tests should pin down two things: a plus-addressed email reaches the backend intact, and an HTTP error with an empty or HTML body shows a toast with no crash.